The network entities, including CounterUPItemRestriction, annotate their JSON field names with an annotation whose origin, `ay.c_2`, is unclear. The names should be declared with Gson's standard annotation instead, so the mapping is readable, clearly tied to the serializer and easy to maintain.

CounterUPItemRestriction has five nullable Boolean flags: previous, current, used, tariff and amount. Each is tagged with `@c_2("...")` imported from `ay.c_2`. It is unclear what that annotation is or whether Gson honours it. If Gson does not recognise it, deserialisation silently falls back to the Kotlin property names. Here those happen to match the JSON keys, but other classes with names like `agreement_id` or `currency_code` would break. I'm switching to `com.google.gson.annotations.SerializedName`. It is what the serializer actually reads, and the same swap is being made across the other entity classes so the codebase is consistent.

The key strings stay exactly as they are: no renames and no added defaults. The class comment still holds, since every flag must be passed, even as null. The `@field:` use-site target in TemplatesResponseData should probably be kept. A test should round-trip JSON with each of the five keys, including explicit nulls and missing keys, and check that each value lands in the matching property.